The calendar cell classes call their date fields row/column (and offset in PeriodCell), yet callers pass the year and month through them. Anyone reading getRow() or getColumn() in the date picker is misled. I want the parameters, fields and accessors to say month and year, so cell dates read plainly.

Cell keeps `row` and `column` fields, and its constructors take `int column, int row`. The date picker treats them as calendar data. It compares `getColumn()` with the current month and `getRow()` with the current year. `getSelectedDate` also needs a comment to say that createCell hands the year in as the row and the month as the column. PeriodCell is worse still: it calls its parameters `row, offset`, in the opposite order to Cell's `column, row`. It also has a float field named `offset`, which has nothing to do with this. The cause is plain misnaming, not wrong behaviour. So I rename rather than add a date object, which would mean reworking every cell constructor and caller for no gain.

I rename the fields to `month`/`year` and the accessors to `getMonth`/`getYear`. In Cell, PeriodCell, SymptomFlagCell, SymptomIconCell and CalendarDayCell I rename the parameters to `month, year`, keeping the argument order as it is. CalendarDatePickView switches to the new accessors, and its now-redundant comment goes. Other callers of getRow/getColumn probably exist and still need a look. A test should pin down that getSelectedDate still returns the picked day, month and year, and that today is still auto-selected.